Each volume reading above 60 gets recorded in a set of users "heard speaking". That set lives on the room's message dispatcher. Nothing reads it, so it is dead state that grows during the room and muddles what the dispatcher is for. It should go, leaving speaker volume handling to drive only the seat voice animation.

Today SpeakerVolumeTask walks each batch of speaker readings and does two things for any speaker whose volume is over 60. It calls markSpeaking on the dispatcher's SpeakingTracker, and it starts the voice animation on that speaker's seat when micPosList and micView are present. The tracker is only a HashSet of uids that MessageDispatcher.reset clears. I know of no reader of it, though I still need to check the rest of the project. If none exists, the only sensible move is to delete the tracker outright, not to move it somewhere else. A chat-message dispatcher has no business holding voice activity anyway.

The task keeps the local-uid substitution, the debug log and the animation loop with its volume > 60 condition exactly as they are, and drops the tracker call and the class comment's mention of marking speakers. In MessageDispatcher I remove SpeakingTracker, its field and getter, the clear in reset, and the Set/HashSet imports. ChatRoomController's messageDispatcher field then probably has no users and can go too. A test should check that a loud speaker's seat still animates and quiet speakers' seats do not.